When a user adds more than one video in the add-video-news screen, the player keeps playing the first video instead of the one just picked. Each newly added video should play right away, so the user can see what they chose.

Right now every tap builds a new media object and calls player.addMediaObjs(obj), which grows the player's list. It then always calls player.playVideobj(0), so the player sticks on the first entry no matter how many videos have been added. The existing comment even says the list grows and index 0 is always played. The fix is to play the index of the entry just appended. I'll keep a private counter, addedVideoCount, that starts at 0. I pass it as the index and increment it after each add, so the indices run 0, 1, 2 in step with the appends.

This assumes this code path is the only place that adds to the player's list, which is probably true but worth checking. I also need to check that nothing elsewhere clears the list, and that the player is not recreated while this activity instance stays alive. The player is lazily found when it is null, and if it is swapped or reset the counter would drift out of step. A cleaner route would be to read the list size from VideoPlayer, but I'm not sure it exposes one, so a local counter is the least intrusive change. A test should add two or three videos in a row and assert that each playVideobj call gets the index of the newest entry.